The EAC response classes still depend on a project-specific `CardAccess` wrapper, `agentPanel.EncodedDate` and a vendor-repackaged BouncyCastle `Hex`. These parts of the response can legitimately be empty. They should use the standard `java.util.Optional`, `card.apdu.EncodedDate` and plain BouncyCastle instead, so the response layer no longer needs those old dependencies.

Eac2Response takes four parts through its private constructor and its static create: the EF.CardSecurity content, the authentication token, the nonce and the challenge, all typed as `CardAccess`. When the challenge is present, only "challenge" is written and the other three parts are ignored. Eac2ResponseBuilder rejects null, so a part without content arrives as an empty `CardAccess`. That wrapper is really just a presence container. I will switch the signatures to `java.util.Optional`, and callers will pass `Optional.empty()` for missing parts. I will also point the imports at `card.apdu.EncodedDate` and `org.bouncycastle.util.encoders.Hex`.

The constructor body that decides between challenge and the other parts needs checking after the switch. It must still treat an empty part as absent, and its hex encoding must still work on whatever the Optional holds. Eac2ResponseBuilder's fields, setters and javadoc change to match, and Eac1Response and its builder get the same treatment. Eac1Response's constructor, create and the builder's build now declare `IOException`, so callers must handle it. A test should check that a present challenge suppresses the other keys. It should also check that when the challenge is empty, only the present parts among the other three are written.